Comments in LeaderboardEntry's serializer refer to helpers by short, unclear names (hf0.a, uk1.a, uf0.m) that appear nowhere in the code beside them. Readers cannot match the comments to the calls. The comments should name the real serializers and equality helper the code uses.

In LeaderboardEntry's generated serializer, childSerializers returns IntSerializer.INSTANCE and StringSerializer.INSTANCE in descriptor order. Its comment, though, speaks of hf0.a and uk1.a. The write method skips platform when it equals "web" by calling Intrinsics.areEqual, but the comment above that check says uf0.m. Those names match nothing nearby, so whoever reads the comment has to guess what it means. Only the comments are wrong; the code itself does the right thing.

I am rewording just those two comments to use the names the code calls, IntSerializer, StringSerializer and Intrinsics.areEqual. Each comment keeps its current meaning, including the point that the serializers come in descriptor order and that an equal "web" string is skipped. Comments with the same problem in BsProfile.equals, p01 and the Compose lambdas get the same rename. Behaviour stays the same, so no test is needed beyond checking that the file still compiles.